The comment list goes wrong when requests overlap. If a pull-to-refresh starts while a load-more is still running, or the reverse, whichever response arrives last decides what is shown. An old page can be appended after a refresh, or the list can be cleared by the wrong response. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A network error never stops the refresh and load-more spinners either. Only the newest request should affect the list, failures should leave paging consistent, and every outcome should stop the spinners.

Each load builds a URL from the current `pageIndex` and fires `XUtil.xhttpGet`. On success the callback calls `onDataLoaded()` and parses the body. It writes the parsed batch straight into the `listComments` field and posts message 371. Case 371 clears `adapterComments` when `pageIndex == 1` and then appends `listComments`. Nothing ties a response to the request that produced it. Two requests in flight both write the same field, and whichever posts last wins. The handler also judges "first page or not" from the current `pageIndex`, which can differ from the value the request was sent with. `onError` posts 370 but never calls `onDataLoaded()`, so the spinners keep going. The handler comment says `pageIndex` is already set before the response arrives, so load-more probably increments it up front. A failed page then leaves the counter one ahead.

I want to stamp each request with a number. I'll keep a `requestSeq` field and capture `++requestSeq` into a final local before the call. That number travels in `msg.arg2` on both the 370 and 371 paths. Case 371 does nothing unless `arg2` matches the current sequence. The parsed batch moves into `msg.obj` and is copied into `listComments` on the main thread, only for the latest response, so the field is no longer written from the callback. I considered comparing the page number carried in the message instead. That fails when two refreshes both ask for page 1, and it still lets a stale page-1 response clear the list. Cancelling the older HTTP call would also work, but I would need to confirm `XUtil` can do it. A sequence check needs nothing from that layer.

For errors, case 370 should step `pageIndex` back by one, but only for the latest request and only when it is above 1. A stale failure must not touch the counter, and a failed first page has nothing to undo. The toast behaviour stays the same. `onDataLoaded()` should run in both `onSuccess` and `onError`, but only for the latest sequence. Otherwise a slow stale reply would stop the spinner of the request that is still running.

`Util.pullCommentAttribute` receives `adapterComments` and runs on the callback thread. I still need to check whether it only reads that list, since the handler may be changing it at the same moment. The unchecked cast of `msg.obj` to `List<Comment>` is fine because only case 371 casts it, and only the success path posts 371 with the parsed list in it.

A test should start a load-more, then a refresh, and deliver the load-more response last. The list should show only the refresh data. A failed page-3 request should leave `pageIndex` at 2, and a failed page 1 should leave it at 1. A network error on the latest request should stop the spinners, and a late stale error should change neither the spinners nor `pageIndex`.